The insets padding listener for the QuameNex main screen, along with the search action listener, still depends on the hand-written binding class, which the screen is moving away from. It should work with the view binding generated for the fragment's layout. The system-bar padding must keep landing on the phone list and on each of the empty, error and loading states.

WindowInsetsPaddingListener currently takes the hand-written QuameNexBinding. It applies top and bottom insets, including bottom padding on rvPhones and on the roots of emptyText, errorLayout and progressLayout, so that whichever state view is visible clears the system bar. I want the fragment to hand over its generated FragmentQuameNexMainBinding. That means the constructor type changes and the property names follow the layout ids: tvPhonesNotFound for the empty text, vgPhonesLoadingError for the error layout and vgPhonesShimmer for the progress layout. Each of these is still reached through .root, so I'm assuming they are included layouts. I need to confirm that in the XML, because a plain TextView would have no .root.

SearchActionListener takes the same binding, so it changes the same way. The fragment's construction of both listeners probably needs a look too. Otherwise the behaviour stays as it is: the same inset targets, the same PADDING mode and the same comment about the state layouts. A test should inflate the fragment, dispatch insets, and check that the bottom padding is applied to rvPhones and to all three state roots.